Code across the project refers to coroutine jobs through a local CoroutineJob type instead of the library's kotlinx.coroutines.Job. Jobs should be typed as the standard Job everywhere, so they interoperate with library APIs and callers don't need a parallel job abstraction.

In the shutdown path of SwitchFunction13, the code runs under recomposer.c's lock. It reads recomposer.d_2 as a CoroutineJob. If the job is non-null, it moves recomposer.u to ShuttingDown and cancels the job with the cancellation. When there is no job, the comment says the state goes straight to ShutDown. Nothing about that behaviour needs to change. Only the declared type should become kotlinx.coroutines.Job, so the file also needs that import. This is one site of a project-wide retype. JobHolder, FlowViewModel, CoroutineUtils, UrlPreviewViewHolder2, UpdatesSubscription, NonCancellableChildJob and ChildCancellationHandle are all switching over too.

I'm keeping the local variable name coroutineJob to keep the edit small. I need to check that the declared type of recomposer.d_2 is also changed to Job, otherwise this assignment won't compile. Any remaining CoroutineJob references elsewhere need the same sweep before the old type can go.

A test should pin down the existing cancel behaviour. With a job present, it should be cancelled with the same throwable and the state should pass through ShuttingDown. With no job, the state should go directly to ShutDown.